The command handler that builds the tracking payload is hard to read and partly misleading. Nearly every parameter and local has a meaningless name such as str, z, list or jSONObject. Two helpers are called "title" although they read and write the name entry in the extras object, and the tags-extra getter doesn't follow the naming of its siblings. There is also an unused local and a redundant cast. I'd like the class to read clearly, with names that say what each value is, while every command keeps exactly its current behaviour.

This class answers commands through invoke, which hashes the command string, matches it against a decrypted name, and dispatches on an index to a family of small private accessors. Some accessors work on the plain fields (pageId, name, contentId, tags, adUnit). Others work on the extras JSONObject under the JsonKeys entries. toJson assembles the outgoing object, writing the page id only when an ad unit is set, and hasContent reports whether anything worth sending is present. Every accessor is also threaded with branchCounter/branchState arithmetic and some odd guarded branches. Their purpose is unclear, and I'm not touching them in this pass.

The problem is purely one of naming. Parameters are called str or list, the result flag in hasContent is z, and the builder in toJson is jSONObject. The worst case is the pair getTitle/setTitle: both operate on JsonKeys.NAME in extras, so anyone reading case 13 or 14 in invoke would think a separate title concept exists. getTagsValue breaks the pattern used by getPageIdExtra and getContentIdExtra. I'll rename these three so each one says it touches the name or tags entry inside extras, in the same style as the other extras accessors. I'll also give invoke's parameters real names (command, args, context), which makes the long switch much easier to follow.

I could go further and untangle the counter arithmetic or collapse the dispatch switch. I won't do that here. Those statements affect the shared static counters and exception paths, and changing them would be a behavioural change mixed into a readability change. That would make review far harder. So I'll limit the work to identifiers plus two trivially inert edits. The first is the AdUnit local in toJson's even-branch, which is assigned from a field and never used, so dropping it changes nothing. The second is the (int) cast in the decrypt loop. The XOR of chars and an int product is already an int before the outer (char) cast, so the inner cast is redundant. I'll leave the string tables and decrypt calls exactly as they are.

There are a few things to watch. Setters such as setPageId, setName and setContentId will get parameters that share the field's name. They already assign through this., so shadowing is harmless, but I need to keep the this. qualifier intact. In toJson there is already a local named pageId, so the new local json must not collide with it. The renamed helpers are private and only referenced from invoke's switch, so updating cases 13, 14 and 17 should cover every caller. It's still worth a quick search for anything that looks methods up by name reflectively, which would probably be the only way a private rename could break something.

No other file needs to change. CommandHandler's invoke signature keeps its types, and parameter names aren't part of the override contract.

A test should pin down behaviour across the rename by driving invoke with each command. Writing a value through the name-in-extras command and reading it back should return it from extras under JsonKeys.NAME, independent of the plain name field. The tags and page-id extras commands should round-trip the same way. toJson should still omit the page id when no ad unit is set and include it when one is. Tags and extras should appear only when they are non-empty. Since the counter arithmetic is untouched, any existing tests around these commands should pass unchanged, and that is the main check that this stays a pure readability change.